In the shopping-list fragment, a few names are misleading or misspelled, and they make the code harder to read. The public refresh method is spelled "RefrshUI" and starts with a capital letter, against Java convention. The local that holds the parsed quantity is called "editNumStr" even though it is an int. The local that holds the remaining stock is "shengyuStr", though it is also an int. These should be renamed so each name reads correctly and says what the value is. Behaviour must not change.

QingDanFragment has a public method, RefrshUI(), which clears dataList and reloads it through DBManagerGoods. It is called after the edit dialog updates an entity and from the minus and plus click handlers in the list adapter. The name is misspelled and capitalised like a type. In the minus handler, the text of the num TextView is parsed into an int named editNumStr, which defaults to 1 and is only written to the database when it is greater than 1. The suffix "Str" wrongly suggests a string. The plus handler reads an Integer tag into shengyuStr and checks that it is greater than 0, which is the same mismatch.

I'll rename the method to refreshUI and the locals to count and shengyu. Renaming is the whole fix: the logic stays exactly as it is, including the empty-text check, the default of 1, and the > 1 and > 0 conditions. I'm keeping these edits in step with the similar naming cleanups in the other fragments so the codebase reads consistently. I'm not restructuring anything. The shengyu local can sit beside entity.setShengyu calls without clashing, because it is scoped to the click handler.

Since refreshUI is public, I have to check whether anything outside this class calls RefrshUI, such as an activity or another fragment. Every such caller must be updated, or the build breaks. Inside the file, all three call sites need the new name. A test only needs to confirm that the project compiles and that the plus, minus and dialog actions still update the database and reload the list as before.